The share dialog callback no longer compiles against the current gift and union helper signatures. Sending a multi-recipient room gift and checking union authorization from the share flow must build again and keep working exactly as before.

Right now the share callback hands `uidS` straight to `GiftEventManager.instance.sendRoomMultiGift`. That collection is probably typed as a general list, while the method probably wants an `ArrayList`, so the call fails to type-check. Casting would be risky if the runtime type ever differs. Wrapping it in `ArrayList(uidS)` makes a copy of the same ids in the same order. That is cheap for a recipient list, and the gift call no longer shares the caller's list, so later changes to it cannot leak in.

The call to `UnionUtils.checkAuthViewUnionPlace` passes the receiver, `data.id` and a trailing lambda. The helper probably now takes a leading integer parameter. I pass 0 there. I still need to look at `checkAuthViewUnionPlace` to confirm that 0 keeps the share path's current meaning and is not some other place code.

`showLoadShallowDialog` runs before the check and should stay paired with the completion callback. A test should pin down that a multi-gift send keeps all chosen uids in order, along with the room uid, count and `giftGroupTab` (or the empty default when it is null). It should also cover that the union check still reaches its callback.